The test classes repeat the same small helpers. LocalJobsTest has a private-looking `open` helper that checks an intent names the expected screen before launching it. BackendJobsTest skips that check and calls `launch` directly. Both files also spell out the same ConnectivityManager incantation to simulate no network. These should live in one place so every test can check navigation targets and go offline the same way.

Right now LocalJobsTest defines `open(Class<T>, Intent)`. It asserts that the intent's component class name equals the expected activity's name, then calls `launch`. BackendJobsTest has no such helper, so where it follows an intent from `nextStarted` it passes the intent straight to `launch`. If the app started the wrong screen, that test would not notice. Both test classes also fetch ConnectivityManager from `context()` and use the Robolectric shadow to set the active network info to null, which is duplicated, noisy code. I'll move `open` up into AppTestSupport, next to `launch` and `nextStarted`, and add a static `goOffline()` there that wraps the shadow call.

In LocalJobsTest this means deleting the local `open`, replacing the two connectivity lines with `goOffline()`, and dropping the now-unused ConnectivityManager import. Context and Intent stay because the file still uses them elsewhere. In BackendJobsTest the SelectPaymentActivity and TicketListActivity hand-offs switch to `open`, so the component-name check pins down navigation there too. AppTestSupport needs the assertEquals static import and the ConnectivityManager import. The tests that already pass should keep passing. The main thing to verify is that each `open` call names the activity the app really starts.